The success callback on ApiCallback is spelled "onSucess", and every request's anonymous callback across the app overrides it under that misspelling. The method should be spelled correctly as onSuccess everywhere, so the API reads properly and new callers are not tripped up by the typo.

Each screen that enqueues a Retrofit call hands it an anonymous ApiCallback and puts its result handling in an @Override of onSucess. In this class, both the block-user request and the generic helper that enqueues a call of type T and shows a done message override it. The spelling is probably declared once on ApiCallback itself, so the rename has to begin there. After that, every override must follow, since @Override will fail to compile wherever the old name is left.

I considered keeping onSucess as a deprecated method that forwards to onSuccess, so callers could move over gradually. The overrides are all inside the project, though, and a plain rename keeps a single name. The callbacks in GroupInfoActivity, ChatActivity, AuthActivity, SignUpFragment, BaseFragment, the friend and group fragments, FeedFragmentAdapter and others get the same one-word change, and their bodies stay as they are. A clean compile is the main check that nothing was missed. A test should confirm that a successful response still reaches onSuccess with the unwrapped data, for example the block-user path hiding the progress bar and calling onDone.